When the onboarding interest screen is recreated (for example after rotation or process death), the interest list can appear doubled or show a stale fragment that was built before the user loaded. The screen should show exactly one up-to-date interest list. The session manager can also be absent and should be typed to allow that.

Right now showFragment picks NasscomOnBoardingInterestFragment when there is no taxonomyTopic, and otherwise the nested variant. It calls addFragment into R.id.fragment_container. When the activity is recreated, the fragment manager probably restores the old fragment from saved state, and that one was built before the user loaded. The add then stacks a second fragment on top of it, so the screen overlaps or shows stale data. Switching to replaceFragment makes the new instance take the container's place whatever was restored there. Guarding on savedInstanceState instead would keep the stale fragment, which is the very thing I want gone. I'll extend the comment to explain this.

Separately, the sessionManager override returns mSessionManagerService, which can probably be null, so I'm making its type SessionManagerService? to match. Any callers that read it still need a look for null handling. A test should recreate the activity, with and without a topic, and check that the container holds exactly one fragment of the expected type.